The test that a pending notification event is sent once the app comes to the foreground cannot be trusted. The process lifecycle is wired up only once per test run, and tests never send the app back to the background. The test should see a real foreground transition every time, whatever order the tests run in.

Today the test signs in, saves a RECEIVED event through EventApi, launches the launcher activity and waits up to 12_000 ms for a "notification/event/n-1" key in ApiStub.store. It never closes that activity. The androidx.startup provider, which ties the process lifecycle to the activities, is set up in Phone's object init, so it runs once for the whole JVM. It is bound to whichever application existed at that moment. Robolectric probably makes a fresh application for each test, so later tests may get no lifecycle wiring at all. Open activities also leave the process looking foregrounded.

Phone is gaining a per-application boot, an explicit startProcessLifecycle and a closeAll. I am not putting the provider into boot, because then every test would get lifecycle tracking and would have to clean it up. In this test I call startProcessLifecycle just before launchLauncher, so the test watches a real background-to-foreground move. I add an @After that calls Phone.closeAll. closeAll pauses, stops and destroys each launched activity, then idles the main looper for a second, probably so the delayed background signal lands before the next test. The assertion stays the same: the event must reach the stub after the foreground transition.